The soccer image cache in SoccerImageCache still reads the image version from ServerConfig. The project's shared app settings now live in AppConstants, so this cache should read and store its version from there, the same as the rest of the code.

Right now SoccerImageCache reads "soccerimage_version" from the ArcherPrefsFile preferences, defaulting to -1, and compares it with ServerConfig.soccerImageVersion. When they differ, it stores the new version with a synchronous commit. If savedKeys is non-null, it also clears every per-URL entry and the list. The other call sites that read shared settings, such as hasEvent, connectTimeout, newsIp, deviceSettingBits and informText, are moving to AppConstants. This class is one of the references still left on ServerConfig.

The fix is to point both the comparison and the putInt at AppConstants.soccerImageVersion. Both must use the same source, or the stored value and the compared value will disagree and the cache will clear on every start. The default of -1 still forces a clear on first run. I should check that AppConstants really exposes soccerImageVersion. A test should check that a stored value equal to it leaves the keys alone, and that any other value, or a missing one, clears the keys and stores the new version.